When the redeem sub-options request gets a reply it can't use, such as a null body or a decrypt or parse failure, the app only logs the exception and shows nothing. The user waits with no feedback. They should see an error dialog asking them to check their connection and retry.

Right now `onSuccess` in `BUD_GetRedeemSubOptionsListAsync` handles every HTTP reply Retrofit delivers. It branches on the status codes: "5" for session expired, "1" for sub options, "0" and "2" for a message. Anything that throws along the way, such as a null body, a failed decrypt or a parse error, lands in the outer catch. That catch only calls `printStackTrace`, so the screen stays silent. The sibling callbacks for refer, redeem options and task info are getting the same treatment.

I'll make the catch call `BUD_CommonMethod.showMessageDialog` with `R.string.Commom_error` as the title and the same timeout wording the other callbacks use. The last argument is false, matching those calls. I'm keeping it in the catch rather than adding null checks in each branch, because that one place covers every failure path. The method's doc comment needs updating too, since it currently says the failure ends "without any message". A test should feed in a null body and check that the dialog appears once. It should also check that a valid status "1" reply shows no dialog. Whatever loader or progress state the other branches clear probably needs checking on this path as well.